The notify-theme screens carry misspelled and inconsistently styled names, such as imageLoder in the square fragment and its siblings. The names should be spelled correctly and follow normal Java conventions, so the code is easier to read and search. Behaviour must stay exactly the same.

In SquareNotifyFragment the ImageLoader field is named imageLoder. It is set in the two-argument constructor. When mContext is null, onCreate falls back to ImageLoader.getInstance() and stores it in that field. The field is then passed to NotifyThemeListAdapter along with the "square" tag. The misspelling is only cosmetic, but it makes a grep for imageLoader miss these fragments. The same typo appears in PortraitNotifyFragment and LandscapeNotifyFragment. Landscape also has landsacpeArr and landsacpeAdapter. NotifyThemeListActivity has Numboftabs and a snake_case AsyncTask class, and ViewPageNotifyThemeAdapter has mFragement, so I am fixing them all together.

This is a pure rename of fields, locals, a constructor parameter and one inner class, so I keep every statement in place. That includes the constructor argument, still named imageloader, and the null-check fallback. The field is package-private, so I still need to check the rest of the project for outside references before I rename it. No new behaviour needs a test. The existing build and a quick smoke test should confirm that every tab still gets its adapter with the image loader attached.